On the address list, a failed server reply can leave the progress dialog spinning forever with no message. This happens when deleting an address, loading the list or renewing the token returns a status the code doesn't expect, or when the token request itself fails. After the list reloads, for example after a delete or an edit, selection flags can be out of step with the new rows. Rows with a deliverable region can also show a disabled checkbox after scrolling. Every failure should close the dialog and show the network error, and row state should always match the current rows.

In the adapter, each response callback handles only the success status and status 700, which triggers token renewal. Any other status falls through without doing anything. The progress dialog stays up and the user gets no explanation. The same gap exists in fetchToken: a reply that isn't status 1 is ignored. Its onFailure shows the network error but never dismisses the dialog. I want every exit path from the delete, the load and the token renewal to end the same way: dismiss the dialog if it is showing, then call showNetworkError. The isShowing guard matters because some paths may arrive after the dialog is already gone.

The checked array is documented as sized from addressIds when the adapter is built. loadAddresses clears and refills addressIds, but checked is never resized. After a delete the array is longer than the list, and after an add it is shorter, so indexing by position can go out of bounds or carry a stale flag onto a different row. Resetting checked to a fresh array of addressIds.size() right before refresh() fixes the sizing and drops the old single selection. That is correct, because positions no longer mean the same addresses. I will also update the field comment.

showAreaPrice disables the box when no area matches the region, but it never enables it when one does. Views are recycled, so a row that once showed an out-of-range address passes its disabled checkbox to a later in-range row. Enabling the box on the match path, just before the early return, makes the method set the state both ways. The doc comment should say so.

The fragment and the other adapter have the same dialog gaps, the other adapter has the same sizing issue, and they are being fixed alongside this one. A test should check three things. An unexpected status from delete, load or token renewal closes the dialog and shows the error. A reload that changes the row count leaves checked the same length as addressIds, with nothing selected. And a recycled row whose region matches an area has an enabled checkbox.